Bet2's early-settlement checks (Big Fish, VAR, sub-payout, two-up) don't line up with the view config. They ask about a promotion by event type id and early-settlement type, but the config answers by in-play state and a boost type. Each promotion should be allowed only where the view config lists it.

Today `ViewConfig2` exposes `isMarketInConfig(categoryId, marketTypeId, inPlay, type)`. Its `BetType` alias points at `BoostType`, and `ViewConfigManager` answers it with `data?.markets()?.contains(...)`, falling back to false when no data is loaded. Bet2's `hasBigFish`, `hasVar`, `hasSubPayout` and `hasTwoUp` instead call `isPromotionEnabled` with `event.getTypeId()` and an `EarlySettlementType`, so the two sides don't agree. The config's market entries are keyed by category, market type and an in-play flag. So the caller should pass `event.isInPlay()`, not widen the config to event type ids.

I'm renaming the method to `isEarlySettlementAllowed` and pointing the `BetType` alias at `EarlySettlementType` in the interface, in the manager and in the config parsing files. That way the parsed market entries and the query use the same enum. I still need to check that the parser's value mapping covers every `EarlySettlementType` constant. Then Bet2's four checks call the new method. Tests should cover three things: the method returns true only for a matching category, market type, in-play flag and type; it returns false for the opposite in-play value; and it returns false when no config data exists.